The utility class in com.app.common.util that formats byte sizes and parses integers is called Orientations, which says nothing about what it does and misleads anyone looking for size-formatting helpers. It should be renamed to reflect its numeric purpose, with every caller updated so the build still compiles.

Today ToolService builds its memory notification text by appending the percentage, then Orientations.formatSize for used memory, and, once totalMemory is non-zero, a slash and Orientations.formatSize(totalMemory). The class itself holds generic number helpers: formatSize and a parseInt that returns 0 on bad input. The name probably comes from its use in AppConfig.loadOrientation, where parseInt reads the orientation preference, but that is only one caller. MemoryCleanTask also uses formatSize for its toast. Naming the class after one caller's purpose is the problem, so I'm renaming it to NumberUtils rather than splitting the methods into separate classes, which would spread a tiny helper around.

This is a pure rename. Method signatures and behaviour stay the same, including parseInt's 0-on-failure quirk. I need to move the class file and swap the import and call sites in ToolService, MemoryCleanTask and AppConfig. I should also search the project for any remaining Orientations references. A successful compile is the main check. An existing test of formatSize, if any, should still pass under the new class name.